The tribe submit dialog is meant to send the user back to the tribe detail on its own after a short wait, with the back button showing the seconds that are left. Today nothing counts down. The back button shows no remaining time, and the dialog never returns by itself, so users sit on a confirmation screen until they tap. The wanted behaviour: when the dialog opens, the back button reads the remaining seconds, starting at five. When the count reaches zero, the dialog acts exactly as if back had been tapped. A test should pin this down so it does not break again.

TribeSubmitDialogFragment builds its dialog in onCreateDialog and makes taps outside it do nothing. It already has a nested TickTimer that holds a fragment reference. That timer's constructor passes 0 to its superclass, and nothing in onCreateDialog creates or starts one. So the countdown machinery exists but never runs, and even if it did it would have zero seconds to count. That explains why the back button shows no seconds and never fires.

The smallest fix reuses TickTimer. I change its constructor to pass 5, and in onCreateDialog, after setCanceledOnTouchOutside, I create a timer, set its fragment to this, and start it. I keep the reference in the existing timer field. The tick handling probably writes the remaining time into tv_back through the tribe_back_detail_x string and calls the same back path as a click when the count runs out. I still need to check that this is what the tick override does. I also need to check that the timer is cancelled on a manual back tap or on dismiss, so the callback does not fire twice or after the fragment is gone.

The test hosts the dialog in a plain FragmentActivity. The DismissCallback is normally supplied by the caller, so the test sets it by reflection to record "back". It then shows the dialog and idles the main looper. First it asserts that tv_back reads the formatted string with "5s", which pins the starting count and the label format. Then it advances the looper by six seconds and asserts the callback ran exactly once, as "[back]". Six seconds leaves room past the five-second limit, and checking the whole list catches a double fire.